The image picker's folder grid is owned by a generic picker fragment, but the adapter and view holder that draw each folder tile are tied to it. The folder list needs its own fragment, and the grid code must be owned by that folder-list screen.

Right now ItemListAdapter takes a PickerFragment as owner. It keeps it in a final field. In getView it reads owner.viewTags, and it reads dataSource from the owner stored on the ItemViewHolder. The new FolderListFragment exposes dataSource and viewTags as @JvmField members and builds an ItemListAdapter with itself in onCreateView. So the adapter's owner type, its constructor parameter and the two local variables in getView all need to become FolderListFragment. A wider interface is another option, but the adapter only needs those two fields, and a single concrete owner keeps it simple.

ItemViewHolder has to change in the same step, because getView reads holder.owner as the same type. The null check on dataSource still matters. onAttach leaves it null when the host doesn't provide one, and it may also be detached after getCount reports items. Anything else that still builds the adapter from PickerFragment probably needs a look. A test should create the fragment against a host that provides items and check that the grid tiles bind.